The cash flow test only checks that an empty account shows "No data". Nothing checks that a real trade produces a commission entry in the cash flow, or that the entry appears only once. A reload could list it twice and go unnoticed. That case needs coverage.

Today the cash flow test logs in, opens menu row 4 and expects "No data". That only proves the screen loads for an account with no activity. The risk I care about is different. After an order fills, the cash flow should list one "OUT" row for the commission. If a later refresh appends rows instead of replacing them, the commission would appear twice. So the test first has to create activity. It places a one-lot buy the way the other trade tests do: open Trade, type 1 into "zu", tap "zi", then confirm with "jo". Only after that does it open the cash flow.

I first wait for "OUT" and "Commission" to appear. Then I wait 1500 ms so that any delayed reload has time to land. After that I count how many of the shown texts equal "Commission" and assert the count is exactly one, putting the full text list in the failure message. The history test gets the same count check for "Hang Seng Index". I rename the test so the name says what it now pins down.